Sign-up gives no feedback in two failure cases. When the server rejects a sign-up with an error code that is not tied to a form field, nothing tells the user why. When the call ends with a 406, the progress dialog stays on screen. Users should see the server's message, and the dialog should always close.

In the sign-up response handler, a failed response with code 104 or 105 puts the server's message on a form field. For 105 that is the Password field, which also takes focus. After that branch, the progress dialog is hidden. Any other failure code only hides the dialog, so the user gets no explanation. Separately, onCode_406 is empty, so nothing hides the dialog and the screen looks stuck.

I'll show an error toast with response.getMessage().getMessage() whenever the code is neither 104 nor 105. That way field-mapped codes keep their inline errors and don't also pop a toast. The existing hide after the branch still covers every path. In onCode_406 I'll call ProgressD.HideProgressDialog(), the same way the other failure callbacks do. The login presenter needs the same two fixes. A test should check that an unmapped code shows a toast and closes the dialog, that 105 does not toast, and that a 406 closes the dialog.